Analytics events for popular highlights log a "text" field that is meant to be cut to 50 characters. Long quotes are actually logged as 51 characters. Make every such event cap the text at exactly 50 characters, so the logged data matches the intended limit.

In PopularHighlightClickListener, the share event and the TTS play event both check whether the text is longer than 50 characters. If it is, they trim it with `substring(0..50)` or `slice(0..50)`. In Kotlin `0..50` is a closed range, so both keep indices 0 through 50, which is 51 characters. The existing comment even says this: a 60-character quote logs its first 51. The same `substring(0..50)` pattern is in PopularHighlightTextListener's notes-detail event, so I'll fix it there too. I'll search for any other `0..50` uses.

I could change the ranges to `0..49`, but that hides the intent. For substring I'll use the two-argument `substring(0, 50)`, whose end index is exclusive. For slice I'll use `0 until 50`. Texts of 50 characters or fewer still pass through unchanged, because the length check already stops them from being trimmed. I'll also update the comment to say 50. A test should check that a 60-character string yields exactly its first 50 characters and that a 50-character string is returned as is.